The binding class for br_overview_aggregate_view fetches its default binding component from a BindingComponentProvider class under com.et.markets.traderecos. Sibling binding classes point at differently named packages for the same provider, so these references are unreliable. The convenience inflate and bind overloads should take the standard default data-binding component, as the other layouts' bindings are being changed to do.

Right now BrOverviewAggregateViewBinding's convenience overloads all delegate to their component-taking counterparts with BindingComponentProvider.getDefaultComponent(). That covers the three-argument inflate, the single-argument inflate, and bind(View). The class is imported from com.et.markets.traderecos.binding. Other binding classes in the project reference the same helper from traderecos.bindingutil, traderecos.databinding and traderecos.G2. Those package paths are inconsistent, so I don't trust the provider as a dependency. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is where generated bindings normally get their default component. Pointing at it removes the custom indirection entirely instead of trying to reconcile which provider package is correct.

The change is a straight substitution. I swap the import for androidx.databinding.DataBindingUtil, replace each getDefaultComponent call site, and update the javadoc that names the provider. Overload signatures, annotations and the deprecated variants stay as they are. The same edit goes into the other binding classes (ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more), so no file keeps a reference to the old provider. Once none do, whether those provider classes can go still needs a look. DataBindingUtil's default may be null unless a component is set globally, which is the standard behaviour. A useful test inflates this layout through the single-argument and three-argument inflate and through bind on an inflated root, checking that each returns a non-null binding without error.